The composable that renders a duration label, such as minutes or whole hours, is written against types and calls with unclear short names. That makes it hard to read, review or change. It should read in terms of the standard Compose and Kotlin types, with the same rendering and skip behaviour, matching its sibling label lambdas.

Today DurationLabelContent implements an interface named h9.p_2 and casts its first argument to E0.k_2. It skips through t() and x(), builds its text with StringConcat.withSuffix, draws it with k7_2.b and returns T8.E_2.a. None of these names says what it does. From how they are used, they are probably the two-argument function interface, the Composer, getSkipping, skipToGroupEnd, string concatenation, the Text composable and Unit. I am moving FriendRowLambda, AmountLabelContent, FavoriteLabelContent and BalanceTextContent to the named types in the same pass, so this class should match them. It also loses its two unclear imports.

The amount and unit logic stays as it is: an hour or more is shown in whole hours with " hr". I replace the helper with plain String.valueOf(amount) plus unit, which I expect gives the same text. The catch is the Text call. The sibling classes use a signature with two more null slots, one after the 0L for letter spacing and one before the composer. I must place those exactly as they do and keep the 0, 0, 131070 trailing arguments. A test should check the skip path when (changed & 3) == 2 and skipping is allowed. It should also check the text for a value under an hour and for one at or above an hour.